The menu sort activity tests save a tool order that stays behind after each test. Later tests then find the editor's tools in whatever order a previous test saved, not the shipped order. Each test should start from the default order so results don't depend on test order.

MenuSortActivityTest drives the sort screen: the user drags a tool by its handle and saves, and the editor's order is persisted under the "save_local_menu_sort" key through SharedPreferencesUtil.INSTANCE. Nothing in the test class clears that key afterward. The util is a singleton holding the app's preferences, so the saved order probably outlives a single test and leaks into the next one. A test that expects the default tool order then sees a reordered list, or passes only by luck of ordering.

I'll add an @After method that removes "save_local_menu_sort" via removeKey, so every test ends with no saved order and the next sees the tools as shipped. Clearing the key is enough; I don't need to write a default order back, since absence presumably means default. I'll still check that removeKey exists on the util and deletes exactly that entry. A @Before would also work, but cleaning up after the test puts the responsibility on the test that made the mess.